In the 1 Corintios chapter screens, local variable names often do not match what they hold. In chapter 4, the loops that build the copied and shared text call each verse string `version`. Rename these across the activities so the code is easier to read and maintain, with no change in behaviour.

In the chapter 4 activity, two handlers build the same text. One puts it on the clipboard and the other sends it through an `Intent.ACTION_SEND`. Each starts with a header of "1 Corintios \nCapítulo 4 \n\n" and then appends every entry of `listaVersiculos` followed by a newline. The loop variable in both is named `version`, but each entry is the text of a selected verse, not a Bible version. Anyone reading it could easily think a translation is involved. Renaming it to `versiculo` matches the list's name and the domain.

This is a pure rename inside the two loop bodies, so the output string is unchanged. No other code refers to the loop variable, so nothing else in the file needs to change. The sibling chapter activities have the same kind of unclear names, such as `test`, `bool`, `teste` and `numir1`. They should probably get the same treatment so the files stay consistent. A test would only need to confirm that the copied and shared text stays exactly the same for a given selection.